The interpolated air temperature controller is out of step with the other interpolation controllers. Its command parsing calls itself instead of reading the base properties, so loading a model with this method recurses without end. It also relies on older method names for registering station data, stamping last-modified times and counting. It should parse and register its station spec, count and stamp times the same way the pressure and wind speed controllers now do.

In applyCommands the first statement is applyCommands(lines), which is the method itself, so any parse of this section recurses until the stack runs out. The intent is plainly to read the shared base properties first, so that call becomes readBaseProperties(lines). The rest of the class still uses older names. Station data goes through setStationData, series get setSeries(getSimulationSeries()), the delegate is counted with countBasinElements, the not-ready fallback uses setTime, and sumCounts adds countRecords. The sibling controllers now register the spec with addSpec, stamp it with setLastModified and count the delegate with countOf, and the pressure controller resets the time with setModifiedTime, so I am moving this class onto the same names rather than keeping adapters for the old ones. The extra sumCounts term becomes validate(getModel(), components). I should confirm that validate returns the same kind of count that countRecords did, since its name does not make that clear.

createMet and the parsed stationData both get setLastModified(getModifiedTime()) in place of the series assignment. The not-ready branch in resetCounts still takes the spec's last-modified time and only changes the setter. A test should parse a section for this method and check that it returns normally, that the spec is registered, and that lines the parser leaves unused are still handled. It should also check that countOf adds the delegate only when one exists.